The pending sign-in flag on SignInViewModel is being renamed to a more general name, since "silent" is too narrow for it. The auto sign-in coroutine still refers to silentSignInPending and must follow the rename without any change in behaviour.

In v, after passing result to U5.n_2.d0, the coroutine checks that it has an Activity. If it does and the view model's silentSignInPending is set, it clears the flag and then calls signIn(activity, true). With no Activity, the flag stays set for a later run. The flag is a field read and written directly, so once the view model's field is renamed, this class has to use the new name or it will no longer build. I could keep an alias under the old name, but two names for one field is exactly the confusion the rename is meant to remove. So I only change the name here and in the comment that mentions it.

The order has to stay the same: the flag is cleared before signIn, so each pending request triggers at most one attempt, still with true. Other readers of the old name across the project still need a look. A test should pin down three cases. With a null Activity, the flag survives. With the flag set, signIn is called exactly once with true and the flag ends cleared. With the flag unset, there is no call.